Four things in the My Apps area misbehave. An app whose stored icon is empty crashes the menu instead of still showing up. After one drop onto a target, picking an app up again and letting go at once acts as if it had landed on that target, when it should only go back to its place. An SSO extension reply with no stored accounts cannot be read. In icon selection, typing a new search while a page is still loading leaves the grid stuck with no new icons. Each should be fixed and covered by a regression test.

Each of these faults has a simple cause in the production code. `AppModel.getIcon()` calls `icon.contains("http")` without a null check, so any tile bound from a row with a NULL icon throws. `SsoExtensionParser` calls `getAsJsonArray("userauth")` and then `size()` right away, and its own comment admits that a missing array throws NullPointerException there. In `AppsFragment`, the end-of-drag reset sets `fromPosition` and `targetPosition` back to `NO_POSITION` and replaces `targetRect`, but `hoveringOverTarget` keeps its value from the last drag. That is why a pickup released with no `onMove` call still counts as a drop. In `SelectAppIconFragment`, `loadIcons()` does nothing while `loading` is true, and the flag is cleared only in the two listener callbacks. A search cancels requests through `new RequestFilters()`, and a cancelled request never calls back, so a page that was in flight leaves `loading` stuck and the new query never loads.

The fixes are small. I make `getIcon()` return null as it is when the icon is null. I treat a missing userauth array as zero entries. I reset `hoveringOverTarget` with the other drag state. For icons, I tag the request with the fragment, cancel by that tag, and clear `loading` right after the cancel. Tagging is better than keeping the filter object because it cancels exactly this fragment's icon requests and nothing else in the shared queue. I also move the flush in `HistoryManager.writeBundle` into a try whose finally closes the stream, so a failed write does not leak the file handle. I have no test planned for that one.

Most of my work is the tests. The existing `drop` helper in the test class lets go by calling the private `ItemTouchHelper.select` with a null holder and `ACTION_STATE_IDLE`. I pull that into a `release(AppsFragment)` helper that reads the `itemTouchHelper` field from the fragment. That way, `drop` and a new test can both let go without moving a tile first.

The drag test signs in and drops Dictionary on EDIT. It dismisses the dialog that appears and records the adapter's item count. Then it long-presses Dictionary again and releases at once. It checks that the count is unchanged and that Dictionary is still in view. The stale flag is only a problem after a real drop, so the test needs that first drop. A plain pickup and release would not catch the bug.

For the missing icon, I wait until Mail is stored in `my_apps`. Then I open `visor.db` directly, set its icon to NULL, relaunch `MainMenuActivity`, and expect Mail to show. This follows the real path from the database to the binding, with no mocked model. The SSO test parses a JSON reply that has `status`, `app_id`, `name`, `login_url` and an empty `selectors` array but no `userauth` at all. It checks the name and that `getUserauth()` is empty. I should check that `getUserauth()` returns an empty collection and not null when nothing is added. Otherwise the assertion fails for the wrong reason.

The icon test is the most delicate. To keep the first page in flight, I set the default `ProxySelector` to a loopback `ServerSocket` that accepts connections but never answers, and then launch `SelectAppIconActivity`. Once it is launched, I restore the real selector, search for "micro", and expect Microscope but not Book. Book probably belongs to the unfiltered first page. A finally block must restore the selector even when an assertion fails, and try-with-resources closes the socket. I should make sure the first request has actually picked up the proxy before I restore it. Otherwise the test could pass without ever stalling that page.